In the hero unit carousel, page-change listeners pile up on the view pager. Every time a recycled holder binds a new item, another listener is attached, so a swipe runs stale callbacks from earlier binds and the work grows over time. Each bound holder should keep exactly one active listener that keeps the page indicator in step with swipes.

In VH's bind path, when the page indicator is shown, I reset it to page 0 and call viewPager.addOnPageChangeListener with a fresh anonymous listener. The holder is recycled, so the same viewPager comes back through this code many times, and nothing ever removes the earlier listeners. They all stay registered, and each one calls pageIndicator.setSelectedPage on every swipe. Because pageIndicator is the holder's own field, they probably all hit the same indicator, so the visible result looks right while the redundant callbacks keep adding up.

I'll keep a reference to the listener in a field on VH. Before attaching a new one, I remove the old one if it exists, then add the new one. I'd prefer that to calling clearOnPageChangeListeners, which would also remove listeners that other code may have put on the pager. I keep creating a listener on each bind, as now, to stay close to the current behaviour. The branch where the indicator is hidden still leaves any earlier listener in place. That is harmless because it only updates the indicator, but it's worth a look. A test should rebind one holder several times, swipe once, and check that setSelectedPage runs exactly once.